The TTS check on the sounds-and-warnings settings screen names the voice type differently from the other voice screens. The voices settings screen and the voice selection screen both use the imported Voice$VoiceType name. This screen should use that same name, so the voice screens agree and the check's behaviour stays exactly as it is.

Right now the screen reads the PrimaryVoice and SecondaryVoice settings and passes each through VoiceEncoderUtil.getVoiceType. It sets addToggle when either result equals Voice.VoiceType.TTS. A SettingNotFoundException goes to the catch block. SigVoicesSettingsScreen does the same comparison in hasTtsVoice and is moving from its Voice.VoiceType import to Voice$VoiceType. SigVoiceSelectionScreen already imports Voice$VoiceType. Spelling the name one way here and another way there makes these files disagree, so I want the same imported name here. It is unclear why the type carries that form of name, but I will follow the sibling screens rather than invent a third spelling.

I will add the import and switch both comparisons in the condition. Nothing else in the logic changes: the OR across primary and secondary voice, the addToggle flag, and the exception path all stay as they are. The file's other uses of Voice still need a look, to decide whether its existing import is still needed. A test should confirm the toggle appears when either voice is TTS and stays hidden when neither is.